When a fullscreen ad's player renderer process dies during show, the publisher gets onAdFailedToShow and then nothing more when the screen closes. Apps that wait for a dismissal to resume the game or load the next ad stay stuck. A failed show followed by closing should end with onAdDismissed, after onAdLoaded and the failure, and the fullscreen ad tests should expect exactly that order.

The renderer-loss test in FullscreenAdActivityTest loads the ad, marks it ready, calls loseRenderer, then calls finish. Its recorded calls are expected to be only onAdLoaded and onAdFailedToShow(2007: Playback failed: Ad player renderer process gone (crash=true)). Since onAdDismissed was the closing callback the publisher was waiting on, I want the sequence to end with it, after the failure. I update the assertion to the three-call list and keep the rest as it is: the wait for four INTERSTITIAL_PLAYER_RENDERER_LOST events still holds. The list must match exactly, so the order matters and a second dismissal would also fail it. The SDK side that emits the dismissal still needs a look.

While here, the back-press test reads the content root through findViewById. I add a non-null assertion so a missing root fails at that spot, not in the getChildAt call. I also print a probe of lastCommand() and the activity's presenter before the "back" assertion. That test depends on the back command reaching the page while the activity stays open, and the probe is a temporary diagnostic to remove once it is understood.